The sign-in screen does nothing today. Pressing the sign-in button with an email and password, or tapping Google, Facebook or Twitter, sends no request and shows no result, and even the back press is a no-op. A user who wants to sign in to their MPP account from this screen, including the path from the create-account stop panel, cannot do it. Sign-in should work for password and all three social providers. Empty fields and backend errors should show a readable message. On success the screen should return the user's name and digital access to its caller and close. Analytics should record each attempt.

SignInViewModel holds only its collaborators (the Omniture tracker, MPP and subscription services, the social sign-in and Twitter services) and a viewStateEvent that nothing ever posts to. onBackPressed has an empty body. SignInFragment inflates nothing and wires no clicks, TwitterService is an empty class, and SocialSignInService.authenticate returns Flowable.empty(). So the screen has no behaviour at all. The fix has to run across the fragment, the view model and these services, with the view model at the centre.

The fragment gets a layout with email, password, a sign-in button and three provider buttons, all bound to the activity's shared view model. It also passes the FROM_CASP_KEY argument into a fromCaspScreen flag, which decides the analytics page name. For password sign-in I refuse a blank email or an empty password before any request, with the sign_in_empty_fields string. I trim the email but not the password, because spaces can be part of a password. After that I call mppService.signInWithPassword. Every provider path ends in one signIn helper. It maps the User to a SignInSuccess carrying displayName and the digital access name and expiration (orEmpty on each), subscribes on the api scheduler and observes on the ui scheduler. It then posts the result with SignInSuccessHandler, which sets RESULT_OK with those extras and finishes the activity. The caller gets one result shape whatever the provider.

The social flows need an activity and come back through onActivityResult. That is why onSocialSignInClick takes the Activity and the view model exposes onActivityResult for the activity to forward. For Google I read melvilleGoogleClientId from the subscription config, take(1), build GoogleSignInOptions requesting an id token, and start the sign-in intent with GOOGLE_SIGN_IN_REQUEST. When that result returns I pass the idToken to authenticate. Facebook uses a CallbackManager held by the view model: cancel and error both show sign_in_social_failed with the provider name, and success passes the access token. Twitter goes through a new TwitterService.authorize that wraps TwitterAuthClient in a Flowable, then authenticates with the token and secret. onActivityResult always forwards to the Facebook manager and to Twitter, because their request codes belong to the SDKs.

SocialSignInService.authenticate has to do real work. It posts to the config's social sign-in URL and builds a User only when both sessionId and userId come back. Then it saves the user through UserService.saveSignIn, along with the provider name and the encrypted token and secret, so the session can be renewed later. UserService therefore needs to persist to the "signin" preferences and restore from them on start. The view model turns None into AuthException.NoUserException, so a missing session reaches the error path.

For error text, a GenericException's messageId names a string resource, such as invalid_credentials. I look it up by identifier and fall back to generic_error_message when it is unknown, rather than hard-coding a map that drifts from the backend. Every Rx subscription goes into a CompositeDisposable that is cleared in onCleared. One thing still needs a look: registerCallback runs on every Facebook tap. That is probably harmless, since it replaces the previous callback, but it should be confirmed.

Tests should pin down several things. Blank or empty fields post an error and make no service call. A successful password or social sign-in posts SignInSuccess with empty strings for missing access fields. A None from authenticate posts an error. An unknown messageId falls back to the generic message. Tracking uses the create-account panel page name when fromCaspScreen is set, and the back press tracks "Back".